The weekday scheduling in the push helper compares the target weekday against bare numbers 1 through 7 in its switch. It also calls add through the calendar instance with `calendar.DATE`, which reaches a static field through an instance. The logic works, but a reader has to remember that Calendar counts Sunday as 1 to see which branch handles which day. The code should name the days explicitly and use static access, so the scheduling logic is readable and reviewable. Behaviour must stay exactly the same.

The method compares today's `day` with `targetWeekDay`. If they differ, it picks an offset from a switch whose case labels are literal integers 1 to 7, then moves the date with `calendar.add(calendar.DATE, needDayOffset)`. The branch bodies already compare `day` against `Calendar.SUNDAY`, `Calendar.TUESDAY`, `Calendar.WEDNESDAY` and so on, so half the method speaks in named constants and the case labels speak in raw numbers. That mix is the problem. To confirm that case 2 is Monday, a reader has to recall Calendar's Sunday-first numbering, and the comments (some in Chinese, some in English) are the only hint. Referencing DATE through the instance also invites the mistaken idea that it depends on that calendar's state.

I am swapping each label for its Calendar weekday constant, SUNDAY through SATURDAY, and using `Calendar.DATE` statically. Calendar defines these as the same values 1 through 7, and they are compile-time constants, so the switch stays legal and dispatches identically. I am deliberately leaving the offset formulas alone: the `8 - day`, `9 - day` through `13 - day` wraparound arithmetic and the Sunday special case for Monday. Rewriting them into one modular expression would be tidier, but that is a behavioural change and belongs in a separate, tested step. The same style of cleanup is happening elsewhere, where raw SDK levels become Build.VERSION_CODES and magic intent flags become named Intent constants, so this fits a consistent pass.

There are no new edge cases, because values and control flow are unchanged. Equality with the target day still skips the add, and the lenient hour handling afterwards is untouched. A test should still pin down, for each of the seven values of targetWeekDay against each of the seven values of today, that the resulting date falls on the target weekday. It should also cover a month or year boundary that the add has to roll over.